The center tab misbehaves after recompositions and resumes. The notification broadcast receiver is rebuilt on every recomposition and registered again on every resume. That can leave duplicate or orphaned registrations and repeat the refresh. When the state asks to show a diet, the diet callback fires on every recomposition, and the pull-to-refresh indicator can stay open. Each resume should register one receiver, the diet action should fire once per diet, and the refresh indicator should close.

Today `updateCenterBroadcastReceiver` is a plain object expression inside the composable, so every recomposition creates a new receiver instance. The ON_RESUME branch calls `context.registerReceiver` unconditionally. After several pause/resume cycles, or after a recomposition between them, the context can hold several receivers for the same filter. Any unregister call probably only removes whichever instance it happens to reference. I'll wrap the receiver in `remember` so one instance survives recomposition. I'll also keep a remembered boolean that guards registration, so resume only registers when nothing is registered yet. I still need to check whether an unregister exists elsewhere, for example on pause or dispose. If it does, it must reset that flag, or a later resume will never register again. A DisposableEffect would also work, but the code already drives this through the lifecycle observer, so a guard fits better.

The `showDiet` branch calls `onClickDietOptionAction` directly during composition, which is a side effect that reruns on every recomposition. I'll move it into `LaunchedEffect(dietData)` so it fires once per distinct diet value, and does nothing when the data is null. That branch draws nothing, so I'll also set `isSwipeOpen.value = false` there so the refresh indicator closes. Tests should cover three things: repeated resumes register only once, the callback runs once across recompositions with the same diet, and the swipe state resets.